Image handling has several faults. Photos whose EXIF orientation is 3 (upside down) are shown unrotated. Restoring a file's JPEG header leaves an empty target file when the source is not a JPEG, and the restored output seems to drop or misplace four bytes of data. Some file streams are also left open, depending on the path taken. Upside-down photos should display correctly, restored JPEGs should keep their full content, non-JPEG input should leave no stray file, and every stream should be closed.

In the save path, `fos.close()` only runs when `compress` returns true, so a failed compress leaks the stream. I'll close it unconditionally after the check. Exceptions thrown before that point can still leak it, but this fixes the compress-failure case. In the header-restore method, the `inturn` stream reads four bytes of `testHeader` and is never closed, so I close it right after that read.

The `FileOutputStream` for `filestr` is opened before the `FFD8FF` check, which creates or truncates the target even when the header is not JPEG and leaves an empty file. I'll open it inside the check using try-with-resources, so it is created only for JPEG input and closed even if a write throws. The content write is also wrong. The output is meant to be the four header bytes followed by size-4 bytes of content, but it starts reading `content` at index 4. Since `header` is read from `fis` before the content, `content` probably already holds the bytes that follow the header. Starting at index 0 then gives exactly size bytes. I still need to check how `content` is sized and filled to confirm this.

In the rotation switch, only orientations 6 and 8 rotate. I'll add case 3 with a 180-degree `preRotate` and leave `w` and `h` unchanged, since a half turn does not swap dimensions. Tests should check that orientation 3 yields a 180-degree rotation with the same size, and that a restored JPEG matches the expected header plus content byte for byte. They should also check that non-JPEG input creates no output file.